The two tests in the personal dynamic (feed) screen test class each start with the same long preamble. It seeds user 7's comment on article 1001 into the fake backend, logs in as 13800000007, opens the personal centre, taps the dynamic count, builds the feed activity and waits for "收藏了一篇文章" to show. These nine or so lines are copied verbatim into both tests. That buries what each test actually checks and means any change to how the feed is reached has to be made twice. I want the setup said once, so each test reads as its own scenario.

Right now both feedTabsShowMyActions and tabLeftBeforeItsPageArrivesKeepsItsPage begin by starting a FanBackend and then doing the same sequence. They append a comment object (comment_id 4100, article 1001, content "我也来说两句", user 7 "小林粉", empty replies and likers) to backend.state's "comments" array. They log in through Ui.login and Ui.centre to get the PersonalMainActivity and click main_dynamic_count. They build the PersonalDynamicActivity from the next started intent with setup and windowFocusChanged(true), and wait until "收藏了一篇文章" shows. Only after that do the two tests diverge.

The repetition is the whole problem. Nothing is broken, but the shared preamble is longer than either test's own assertions in the first case. If the login route or the seeded comment ever changes, both copies must be kept in step by hand. The same kind of cleanup fits the sibling test classes too: the comment list tests, the star picker tests and the ringtone tests all have their own repeated openers that I'm pulling into private helpers alongside this.

I'll add a private static helper at the bottom of the class. It takes the FanBackend, does the seeding, login, navigation and the settle on "收藏了一篇文章", and returns the PersonalDynamicActivity. A short doc comment will say what it represents: user 7, who has commented on an article, opening her feed from the personal centre. I keep the backend creation in each test rather than inside the helper. That keeps FanBackend.start() visible where the test begins, and it matches the shape I'm using in the comment list and ringtone classes, where the helper receives the backend. I could have used a @Before method with fields instead. But that hides the setup from the test body and would force every future test in the class to take the same seeded state, which a helper call doesn't.

The helper must end on the same wait the tests had. The second test immediately asserts that dynamicAdapter.getCount() is 2. The first test goes on to wait for "聊聊新专辑". If the helper returned before the first page settled, the count assertion could race. So the settle on "收藏了一篇文章" stays inside the helper, as the last step before returning. The seeded comment also has to go in before login and navigation, as it does now. Later the comments tab is expected to show "我也来说两句" with a count of 1, and that depends on the backend already holding it when the feed loads.

Nothing outside this class calls the helper, so no other code needs to change for it. The qualified names org.json.JSONObject, org.json.JSONArray and org.robolectric.Shadows stay as they are. That means no imports need adding or touching. The helper throws Exception because Ui.login, the JSON puts and the settle can throw.

As for testing, the behaviour the two tests pin down must not move. The feed first shows "收藏了一篇文章" and "聊聊新专辑" without raw "<p>" markup. It starts with two entries. Switching to the comments tab and back before the page arrives keeps the right page, ending on "我也来说两句" with one entry. If both tests still pass with their assertions untouched, the extraction is faithful.